When a teacher grades a homework question, each answer box shows its share of the question's score, and that share should follow the answer's weight. Nothing pins this down today, so a wrong share could reach teachers unnoticed.

The grading screen, CheckQuestionActivity, shows a "分值" label beside each answer's edit text (homework_check_item_edit_text). I expect the share to be the question's score times the answer's weight divided by the question's total weight. I still need to check how the code reads a weight that is stored as a string, and what it does when the weight is missing. The existing tests in TeacherHomeworkTest never give an input an explicit weight, so none of them would catch a share computed the wrong way.

I want a test that tells the intended rule apart from the likely mistakes. Fixture question 9302 is an essay with a single input. I set that input's weight to the string "2", so that one answer holds all of the question's weight. Under the intended rule the share is the whole 10. If the code multiplied by the raw weight without dividing by the total, it would show 20. The test opens the homework, taps 批改, and opens "2.  文本题". It waits for the edit text to appear, because the screen loads asynchronously, and then asserts that "分值 10" is shown.